AddDeviceActivity and many sibling activities and fragments annotate onCreate's Bundle with an unclear `b.b.H` annotation. They also import R from module packages that do not match where the resources are generated. The code should use the standard AndroidX nullability annotation and resolve R from the application's package, so it reads clearly and builds.

Right now AddDeviceActivity imports `b.b.H` and puts `@H` on the savedInstanceState parameter of onCreate. It also pulls R from `app.common.core.home`. The intent of `@H` is plainly "this Bundle may be null", which is what the framework passes on a fresh launch. So I'll swap it for `androidx.annotation.Nullable`, the annotation everyone recognises and that lint understands. For R, the layout `hekanhu_activity_add_device` needs to come from the app's own `com.zenritor.community.R`, the same R that LaunchActivity's package and the other device-guide screens are moving to. I'm not aliasing or wrapping the odd annotation, because a direct import keeps each file self-contained.

The same edit repeats in BasePurpleActivity, BasePopDialogActivity, the controller activities, AddDeviceMainActivity (which uses the fully qualified form) and the countdown fragments. Any file I miss will still reference `b.b.H`, so a project-wide search for it is needed. The `b.z.a.ga` imports elsewhere are a separate matter and stay as they are. Behaviour should not change, so the real check is that the build compiles and that each R layout reference resolves.